When TF-card playback fails and the user retries, the video search uses a wider time window than the first load, so the retry can return a different set of clips. Also, after returning from landscape to portrait, the download bar stays hidden. Retry should search the same window as first load, and the download bar should be visible again in portrait.

In the retry path where type == 1, the activity calls mPresenter.getTFCardVideoDateList with mCameraEventStartTime and mCameraEventStartTime + 1800L. The old comment says this is wider than the 600 used on first load, so the retry is not a true repeat of the first attempt and may find different or extra clips. I am changing the end bound to mCameraEventStartTime + 600L and updating the comment to match. I am keeping the 600 window rather than making the first load wider, because the first load is the intended behaviour. The type != 1 branch, which calls startDownLoadVideo, is left as it is.

In the method that restores portrait layout, the code resets the video height, sets screenState to PORT_SCREEN, and shows mToolBar, but never shows mLlDownload again. The landscape switch probably hides it, which would explain why it stays gone. I will set mLlDownload to View.VISIBLE next to the toolbar. A test should check two things: a retry with type 1 requests start through start + 600, and after rotating to landscape and back, the download layout is visible.